The plan settings entry in account settings cannot be wired up. Its item provider cannot be created by the dependency injection graph, so it has to be built by hand. The composable call site also passes click handlers under names that `PlanSettingsItem` does not declare, so the module does not build. The entry should be injectable like the other account settings providers. It should compile, and row taps and edit-button taps should still reach the plan settings screen.

`PlanSettingsItemProvider` takes a `RouteCoordinator` through a plain constructor. The other account settings providers, mappers, delegates and use cases are being made injectable in the same sweep, and this provider needs the same treatment, so I am adding `@Inject` to its constructor. Inside `Content`, the provider calls `PlanSettingsItem` with `onPlanSettingsClicked` and `onPlanSettingsIsDisabledClicked`, but the function declares `onClick` and `onEditClick`. I am renaming the arguments to match the function, not the other way round. Both still point at `viewModel::onPlanSettingsClick`, so the row and the edit button behave exactly as they do today.

`PlanSettingsItem` calls `AccountSettingDefaultListItem` with purely positional arguments, including a bare `null` in third position. That depends on parameter order, and the sibling call sites are moving to named parameters such as `title`, `icon`, `testTag` and `onClick`. I am switching this call to named arguments: the button goes in as `trailingContent` and the `null` is dropped. That assumes the slot it filled has a default; I still need to check that against the current signature, and confirm `trailingContent` is the right slot name, since the food profile item uses `content`. A Compose UI test should confirm two things: clicking the node tagged "planSettingsItem" invokes `onClick`, and clicking the small primary button invokes `onEditClick` separately.